The request-provider classes in the backend requests package depend on two interfaces with unclear names. One is the type of every injected dependency. The other is the interface each class implements to supply its product. This includes the class that builds a GetUserInfoRequest from five dependencies. Because of these two types, the providers cannot be wired into the rest of the dependency-injection setup or composed with ordinary providers. They should use the standard injection provider and factory contracts. Behaviour stays the same: a fresh request on each get(), with dependencies resolved lazily.

Today ProfileRequestProvider implements e_2<GetUserInfoRequest> and stores five a_2 handles. These cover CoroutineScopes, OkHttpCallUseCase, SafeRunner, GetUserInfoRequest's ResponseTransformer and its RequestFactory. Both the public constructor and the static create take the same five handles, in the same order. The class comment says the handles stay unresolved until get() runs, and each get() builds a new GetUserInfoRequest. Because it is typed on e_2 and a_2, this factory cannot accept an ordinary javax.inject Provider. Other code also cannot treat it as a Dagger Factory. That is the problem I want to remove.

My plan is to retype the class as a Factory<GetUserInfoRequest>. Every field and parameter becomes a Provider of the same element type, and I keep field names, parameter order and the create parameter names exactly as they are. I will not wrap a_2 in an adapter or keep both forms side by side. That would leave two parallel contracts, and the sibling providers are making the same move anyway. These include BackendRequestProvider, AccountRequestProvider, CommonProvider, ProfileConfigProvider and AnalyticsRequestProvider. Factory extends Provider, so the get() override stays the single entry point. I still need to check its body. It probably calls a resolving method on each stored handle, and that call has to be get() on Provider. If a_2 used a different method name, the body must change with it.

I am deliberately not renaming innerRequestProvider and innerConfigProvider. Their names are misleading: one yields the ResponseTransformer and the other the RequestFactory. But they are public fields, and the doc comment already explains them. Renaming them here would widen the change for no functional gain. Laziness has to survive the change. No constructor or create call may call get() on a dependency, and creating a new request on each get() must remain true.

Anything that currently builds these providers with a_2 instances, probably a generated component or module code, must now pass Provider instances. That needs a project-wide look, along with any remaining references to le.a_2 and uc.e_2. A test should create ProfileRequestProvider through create with simple Provider stubs. It should check that construction triggers no get() on the stubs. It should also check that two get() calls return distinct GetUserInfoRequest objects. One more case would wire real CommonProvider and ProfileConfigProvider instances into the fourth and fifth slots. That confirms the types line up with the transformer and the request factory.